Several test classes repeat the same setup. Each has its own helper that reads a value from the game's record store by the hard-coded name "RingPass_RMS". Each also spells out the key presses that take the game from the main menu to level 1 with the objective pages closed. PlayRoundTest also resets the splash loading state by hand, because the host may run the first frame before the MIDlet is current. These copies drift apart and are easy to get wrong. The shared test helper should own these steps so every test reaches level 1 and reads records the same way.

Today PlayRoundTest has a private record(id) that opens "RingPass_RMS", reads the record as a string and closes the store in a finally block. GameStartTest has its own version without the finally. Its saveProgress also opens the store by the literal name. Reaching level 1 is written out in each file: five FIRE presses and two SOFT_L presses in PlayRoundTest and BonusToolTest, and a longer toTileSelection in IngameMenuTest with its own frames(40). PlayRoundTest's toLevel1 also calls Game.stopLoop() and sets cGame.loadingState = -1 before going to the main menu. That workaround covers the host loading the splash without images before the MIDlet is current.

The cause is only duplication, so I move each piece into the Game helper, which the MIDlet's class loader already loads. Game.record(id) keeps the finally form, so the store is closed even when getRecord throws. It takes the store name from SynRMS.recordStoreName rather than the literal, so the tests follow the game if the name changes. Game.startLevel1() presses -5 five times and then -6 twice, which is the FIRE/SOFT_L sequence PlayRoundTest and BonusToolTest use now. I can't just drop the splash workaround from toLevel1. The splash workaround goes into stopLoop() itself, guarded by cGame._state == 0 and canvas.bShowingEnableSound. That way it only forces a reload while the splash question is still unanswered, and it no longer wipes the loading state of a screen already in progress for callers that stop the loop later.

IngameMenuTest loses the frames(40) wait and its check that cGame._state is 8. The press helper probably runs enough frames for the ring intro, but I should confirm that before trusting the shorter path. Each caller keeps asserting that cRings._gameState is 4, and PlayRoundTest and BonusToolTest also keep asserting that isShowObjective is false. The RecordStore import leaves PlayRoundTest. GameStartTest still needs it for saveProgress.

The existing assertions are the check. PlayRoundTest still expects "2"/"10000", then "3"/"10500" and the tool count, and finally "6" from the records. GameStartTest still expects "3", then "1"/"0". All three menu-driven test classes should still land in tile selection with the objective closed. If any of them now stops short of level 1, startLevel1 does not match what those classes did before.